Some file helpers damage or leak things. Asking for free space on a path that already exists deletes that path if it is a file or an empty directory, because the helper removes whatever is there and not only the placeholder it created. If it cannot create the placeholder because of an I/O error, it still goes on. Copying a directory tree leaves file streams open when a read or write fails. Recursive directory deletion only clears one level of subdirectories, so deeper trees such as preset folders are not removed. Each of these should behave as its name promises.

Today getPartitionFreeSpace creates dir as an empty file when it is missing, reads getUsableSpace, and then deletes dir whenever it exists. That final check cannot tell a placeholder it made from a path the caller already had. So a real file or an empty directory passed in is deleted, and a non-empty directory fails the delete and turns an answerable question into -1. If createNewFile throws, the exception is printed and the method carries on as if nothing happened. My fix is to record in a local flag when this call created the file and to delete only in that case. The IOException branch returns -1 like the existing createNewFile-false branch. I could avoid the placeholder by querying the parent, but that changes what the method measures. Tracking ownership keeps its behaviour and removes the damage.

In copyDir, the file branch opens both streams and closes them only after the copy loop, so an exception from read or write leaks both. I wrap the output stream creation and the loop in try/finally. The input stream is opened first and closed in the finally block, and the output stream is closed only if its constructor succeeded. That covers a target that cannot be opened without leaking the input. The documentation comment changes to drop the remark about unclosed streams. The remark that mkdir's result is ignored stays.

deleteDirectoryRecursive calls deleteDirectory on each child directory, and its comment says that only goes one level deep. Anything nested deeper makes the child delete fail, so result becomes false and the root is kept. Calling deleteDirectoryRecursive on each child fixes this, and the existing short-circuit once result is false still applies. This probably matters for preset folders, which callers such as the sample conversion code replace by deleting and renaming. Those call sites still use deleteDirectory and need a look at whether their folders can hold subdirectories.

Tests should pin down the following. An existing empty folder, an existing file and a temp root each report positive space and are still there afterwards. A missing path reports positive space and does not exist afterwards. A tree several levels deep containing a file is fully removed by the recursive delete, which returns true.